When an adventure is finished and the player returns to the park, the adventure's icon stays in the quest icon bar. Tapping it does the same thing as tapping a quest icon, so a finished trip cannot be reopened from its own icon. The only way back in is through the expedition window. The adventure icon should act on its adventure: open its book, or reopen the finished adventure so it is active again (state back to 1). Ordinary quest icons should keep opening the quest as they do today.

In CommonHelper, addQuestIcon(int adventureId, …) just forwards to showQuestIcon with the adventure id turned into the key. That method builds a UIImage with id "qi_<key>_<index>" and always sets new IOpenQuest() as its click listener. So an adventure's icon is wired as if it were a quest, and nothing in that path knows about the adventure id. The cause is that the listener is hard-coded inside showQuestIcon.

I'll move the body into a private overload that takes the Click to use, and have the public showQuestIcon pass new IOpenQuest(), so quest icons behave exactly as now. addQuestIcon will pass a new IAdventureIconClick(adventureId). That class still has to be written in the clicks package. It should open the adventure's book, or set a finished adventure (state 2) back to open. I'd rather not branch inside IOpenQuest on whether the key parses as a number, because quest keys and adventure ids share one id space in the bar. A dedicated listener that carries the id is clearer.

The new overload drops the animated and front flags. The old body ignored them anyway, so nothing is lost. The existing duplicate check on questIcons still applies to both paths. The test should finish an adventure and exit to the park (state 2), advance a frame so the slide's queued add lands, then find "qi_<adventureNum>_0" in SliderIcons. Firing its listener should bring state back to 1. The existing expedition-window path should keep working afterwards.